When a saved gallery video can't be played on the device, the gallery item screen is stuck on a broken video. It should fall back to showing the GIF. This matters most when the user leaves the screen and comes back: the item should then show the GIF and not try the failing video again. Users on devices with limited codecs should still be able to view their saved items.

Today the gallery item screen finds the item's video file and shows it in item_videoView, and the video starts playing. That part already works and is checked. Nothing pins down what happens when the VideoView reports an error. The screen's resume path probably restarts the video without checking whether playback failed. If so, a device that can't decode the file gets a broken view every time the user comes back. What I want is this: once the error listener fires, the screen remembers the failure, and on the next resume it shows item_gifView and leaves the video stopped.

The video/GIF choice seems to hang off a static capability switch on GifWithProgressView, setCapableOfVideoView. Because it is static, a test that changes it can leak into the next one. So in the test I set it back to true right after triggering the error, and I add a comment saying the flag persists across tests. That way other tests in the suite still see video-capable behaviour. I still need to check that the screen's own fallback doesn't depend only on that static flag. If it did, resetting the flag would undo the fallback.

For the test I extend the existing gallery case instead of writing a new one. I keep the ActivityController from buildActivity so I can run pause() and then resume(). I fire the shadow's OnErrorListener with what=1, extra=0. Then I assert that the GIF view is VISIBLE and that the video is not playing. After that the existing delete-button flow must still work on the same screen.